In HomePresenter, the field that fetches the user's channel list is called `deviceRegistrationRepo`. It has nothing to do with device registration, so the code is misleading to read. Please give the field a name that matches what it does. Runtime behavior must stay exactly as it is.

HomePresenter holds a `SevenValueQuery` in a field named `deviceRegistrationRepo`. Its only visible use is `fetchUserChannels()`, which builds `SevenValueParams` from the user id and a fixed set of small integers, then subscribes on io and observes on the main thread. The name suggests device registration, so a reader looking for channel loading would not find it. I'll rename the field to `userChannelsUseCase`, which says what it feeds. The type stays `SevenValueQuery`. Renaming the type would be a wider change, and its unclear name is a separate issue.

Because the field is package-visible and assigned from outside, the injector's `injectUserSession` also has to write to the new name in the same change. Otherwise the build breaks. That method's parameter is called `userSession`, which is a third, different name. I'll leave it alone for now, but it probably deserves a later look. I should also search for any other references to `deviceRegistrationRepo`, such as tests or other injectors. Nothing about behavior changes, so a compile plus the existing presenter tests covering `fetchUserChannels` should be enough.